Toast calls across the app pass a bare 0 as the duration, as in the "no more data" message in JDGoodsSearchFragment's load-more handler. A reader has to know that 0 means short. The calls should state the intended short duration by name, with no change in behaviour.

In JDGoodsSearchFragment, once paging runs out, the load-more branch calls ToastUtils.show(mContext, R.string.no_more_data, 0) and then xrecyclerview.loadMoreComplete(). The 0 is the toast duration. It works only because it happens to equal Toast.LENGTH_SHORT, and one of the sibling screens even carries a comment explaining that. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import here. I could add a short-toast overload to ToastUtils instead, but that grows the helper's API for a readability fix. The framework constant already says what is meant.

The same literal 0 appears in other screens that go through ToastUtils.show or the base classes' showToast. That includes several "no more data" branches, an empty-keyword search prompt, a network-error toast and an onError message. I'll change them all the same way and add the import where it's missing. The value passed stays 0, so there's no behaviour to test. A successful compile is the real check, plus a quick look that each message still shows briefly.